The suit editor's onActivityResult compares result codes against a bare -1. It also passes -16777216 as the default text colour for text stickers. Both values need comments to explain them. The same kind of magic numbers for window flags, request methods and package-info flags appear across other activities. Replace these literals with the named Android framework constants they stand for, so a reader sees the meaning directly. Behaviour must not change: the same results trigger the same handling, and a missing colour still gives opaque black.

Today onActivityResult in SuitEditorActivity checks `-1 == resultCode` in three branches. The branches are request code 555 for the suit image, 125 for a text sticker and 1212 for the eraser. A comment explains that -1 means RESULT_OK. The text branch reads EXTRA_COLOR with a default of -16777216, which is 0xFF000000, opaque black. Nothing is broken. The numbers are just opaque, and the comments exist only to decode them. The Activity constant RESULT_OK is -1 and Color.BLACK is 0xFF000000, so swapping them in is value-identical. The dispatch logic and the default colour stay exactly as they are.

I keep the request codes 555, 125 and 1212 as literals for now. They are app-defined and must match the startActivityForResult calls elsewhere. Turning them into shared constants would touch those callers too, so the comment pointing to that pairing stays. I only trim the part that explained -1. The same cleanup goes across the other screens. TextAddActivity's setResult becomes RESULT_OK, matching this check. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1024 becomes FLAG_FULLSCREEN, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. The Volley methods 0 and 1 become Request.Method.GET and POST, and getPackageInfo flag 1 becomes GET_ACTIVITIES. I need to add any missing imports, such as Color, Window, WindowManager and Volley's Request, and drop the now-unneeded WrongConstant suppression.

Since every replacement is value-identical, a test only needs to confirm behaviour is unchanged. A RESULT_OK result with code 125 and no colour extra should still add a black text sticker. A cancelled result should do nothing. TextAddActivity's done path should still produce a result the editor accepts.